The fragments expose a public method spelled setDelegateAdpater, and the TV fragments keep their video adapter in a field called adapter2. Both names are misleading and the typo leaks into callers. The method should be spelled correctly and consistently across the fragments, with clear field names.

Today TvFragment holds a single VideoAdapter in a field named adapter2, though there is no first adapter. NewsFragment has both a NewsAdapter called adapter and a VideoAdapter called adapter2. Each fragment, and AgendaFragment too, has a public setDelegateAdpater method that pushes the stored delegate into its adapters. Renaming the method to setDelegateAdapter is a rename of public API. That means every caller, probably in the hosting activity or other files, needs updating in the same pass or the build breaks. For the fields, TvFragment only needs adapter. NewsFragment already uses adapter for the NewsAdapter, so its video adapter becomes videoAdapter.

Behaviour must stay the same. In the loaded callbacks the delegate is still pushed after the adapters are created and before they are attached. I'll fix the comments that name the old identifiers. No real logic changes, so a successful compile plus a check that no reference to the old spelling remains is the main test.